On the 我的 (profile) tab, the user header only shows the nickname and mobile, and it is clickable only when nobody is signed in, to open login. A signed-in user has no way from the header to change their profile. Tapping the header while signed in should open the profile editor (编辑资料), with the avatar shown too. Signed-out tapping should still lead to login.

Today ProfileScreen reads TrainingComposables.userProfile and renders a plain Column. It shows the nickname, or "登录", and the mobile. The click is enabled only when user == null, so for a signed-in user the header does nothing. The app already has a profile2 package with ProfileViewModel and ProfileHeader. I'd rather reuse that header, fed from the view model's uiState (userInfo and isLoading) through collectAsState, than grow the ad-hoc Column. That way the tab shows the avatar the same way as elsewhere. The click branches on TrainingComposables.userProfile: onLogin when null, otherwise onNavigate("edit_profile"). The MaterialTheme and FontWeight imports then go away. I still need to check that the "edit_profile" route is registered and that ProfileHeader shows the nickname as text.

For the test, I extend the existing profile test. After it opens 训练统计, I press back and wait for that text to disappear. Then I tap the nickname and expect 编辑资料. This pins down that the header is clickable when signed in and leads to the editor.